Across the profile screens, calls pass raw integers for view visibility, toast duration and activity result codes (8, 0, 1, -1). The values are correct but hard to read and easy to get wrong. They should be written as the named framework constants, with behaviour left unchanged.

In EditActionListener, apiErrorListener and apiSuccessListener hide the progress bar with setVisibility(8). On error code 1 the listener shows the no-internet toast with duration 0 and finishes with setResult(0, new Intent()). The comment already has to explain that 8 is View.GONE and 0 is RESULT_CANCELED, which shows the numbers do not speak for themselves. I am swapping in View.GONE, Toast.LENGTH_SHORT and Activity.RESULT_CANCELED. These hold exactly the same values, so behaviour stays the same. View is already imported. Activity and Toast need new imports. I am not adding local constants or a helper, because the framework names are the ones readers already know.

The same pattern runs through the sibling classes, so they change together. That covers visibility calls, toast durations including the literal 1 meaning LENGTH_LONG, and result codes -1 for RESULT_OK in setResult and in the resultCode check. Any comment that only decodes a number should become redundant. A test needs no new behaviour checks. The existing flows should give the same visibility states, toasts and result codes as before.